The steps of the breast fit (landmark detection, segmentation, breast lines, initial geometry, increased mesh, calibration, texture, directory setup and nipple distance) have been reorganised: most now live in task classes with their own entry points, and a few sit under new names. The pipeline that runs them still calls the old free functions, so it probably no longer builds. The pipeline has to drive the reorganised steps with the same inputs. It must keep its current ordering: on low-end devices each step finishes before the next one starts, and on other devices independent steps still overlap.

Today `breastFitPipeline` calls each step as a free function inside `async`: `detectLandmarks`, `segmentBreast`, `computeBreastLines`, `breastGeometryTask`, `increasedMeshTask`, `calibrate`, `computeTexture`, `initializeDirectory` and `computeNippleDistance`. The scheduling hangs on `isLowEndDevice`. On low-end devices each deferred is awaited right after it starts. Otherwise detection and segmentation overlap, and detection is awaited before breast lines because that step needs the landmarks. `initMeshDeferred` is always awaited because the increased mesh, calibration and texture all take the radius. Calibration is always awaited before texture, and the mesh increase runs alongside calibration on faster devices.

The steps are now reached differently. Elsewhere, `IncreasedMeshTask` and `BreastGeometryTask` are classes, and other loaders such as `FitDataLoadJob` now construct a job and then invoke it. So the free functions this pipeline calls are probably gone. Where a step became a class, I build it with the same arguments in the same order and call its entry point. That means `LandmarkDetectionTask(...).run()`, `BreastLineComputation(...).compute()`, `BreastGeometryTask(...).run()`, `IncreasedMeshTask(...).run()`, `CalibrationFitter(...).fit()`, `NippleDistanceTask(...).run()`, and `DirectoryInitializer(...)()` through its invoke operator. Segmentation and texture stay plain calls under their new names, `breastSegmentationAlgorithm` and `textureAlgorithm`, with unchanged argument lists. I still need to check each entry point's exact name and return type, because the results feed `segmentResult`, `breastLinesResult`, `radiusInfo`, `calibrationDeferred` and `textureResult`.

I could have kept thin free-function wrappers with the old names that delegate to the new classes. That would leave this file alone, but there would then be two ways to run every step. The pipeline is the main caller, so updating the call sites directly is simpler. The invocation style also differs between steps (`run`, `compute`, `fit`, invoke). I follow whatever each type exposes rather than forcing one convention here.

The main risk is a quiet change in ordering or arguments. I leave every `await` where it is and change only what sits inside each `async` block, so the low-end and normal paths keep their current sequencing. Argument order matters because several parameters share types: `viewModel`, `imagesInfo`, `landmarksInfo`, `fovInfo`, `radiusInfo`, `breastPatientInfo` and `context` all pass through. A swapped pair could still compile and give wrong results. Inside the new classes, the deformed-vertices and increased-mesh writes are launched on `viewModelScope` and are not awaited. Callers must not expect those files to exist when the step returns. That was already how those steps behaved, and this call-site update does not alter it. Those writers are now invoked as `Writer(store, null).invokeSuspend(Unit)`. That form is unclear to me and deserves a look, but it is outside this file.

A test should run the pipeline with `isLowEndDevice` set both true and false. In low-end mode no two steps should overlap. Detection must finish before breast lines start, the geometry step before the increased mesh and calibration, and calibration before texture. Directory setup and nipple distance should start only after texture on low-end devices. The final landmarks, segmentation, radius, calibration and texture results should match the earlier free-function behaviour for the same patient images.